The tabbed editor's binding class, which is for the downloads screen with the search field, six images, two bars, the tabs and the pager, can only be built by passing every view to its constructor. Callers have no easy way to inflate the screen's layout or to wrap a view that is already inflated. Each caller has to look up a dozen views by hand. The class should provide the standard inflate and bind entry points other view bindings offer, so the screen can be set up in one call. If the layout lacks a required view, it should fail fast with a message naming the missing ID.

Today TabbedEditorBinding holds final references to a ConstraintLayout root, topBar, containerLayout, searchInput, six ShapeableImageViews, toolbarLayout, tabLayout and pager. Its only way in is the constructor, and getRoot returns the root view. Nothing ties the class to a layout resource, so every fragment that wants it has to inflate the layout itself, call findViewById a dozen times, cast the results, and hope none are null. The sibling bindings for the social, player and settings screens are getting the same static factories, so the downloads screen should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_downloads_main with no parent and without attaching, then hands the result to bind. I'll also add a static bind(View) that looks each child up with ViewBindings.findChildViewById, in the same order as the constructor's parameters. I'll use a labeled block, missingId. Each lookup first records the current resource id, and a null result breaks out of the block. After the block, the id is resolved through getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This follows the other binding classes, keeps the message useful, and avoids a chain of nested ifs or a separate throw per field. Doing the checks by hand in callers is the alternative, and it is exactly what I want to remove. I'm leaving out an inflate overload that takes a parent and an attach flag, to keep in step with the siblings.

The edge cases are these. The root is cast directly to ConstraintLayout, so inflating a layout whose root is a different type will throw a ClassCastException rather than the friendly message. That probably needs a check against the real fragment_downloads_main, as do the id names such as topBar, imageOne through imageSix and pager. If any of those ids don't exist in R, the build breaks. I need imports for LayoutInflater, the app's R class and ViewBindings. I also need to confirm that LinearLayout, ConstraintLayout and ViewPager2 are already imported in this file.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. A second test should call bind on a ConstraintLayout missing one of the views, for example pager. It should assert that a NullPointerException is thrown and that its message contains the missing resource name.